MovieTipsView and the other player control components no longer line up with the IControlComponent interface. Their @Override methods carry names the interface does not declare, so the module fails to build and the controller cannot deliver progress, visibility, lock, state or attach callbacks to them.

MovieTipsView implements IControlComponent, but its overrides use names like onPlayProgressUpdate, onAnimationChanged, onProgressChanged and onEventReport. Because of @Override, the compiler rejects each one. The interface now uses setProgress(int, int), onVisibilityChanged(boolean, Animation), onLockStateChanged(boolean), onPlayerStateChanged(int) and attach(ControlWrapper), which are the names the sibling components are moving to. The two onVisibilityChanged methods are easy to mix up. The old one-boolean onVisibilityChanged is really the lock callback, and the Animation variant takes over the onVisibilityChanged name. I could drop @Override to silence the errors, but then the controller would never call these methods, so I am renaming them to match the interface instead.

Only the signatures change. setProgress keeps reading this.movie without a null check, so setMovie still has to run before the first progress update. The parameter name "progress" on onPlayerStateChanged is misleading, but I leave it alone for now. ThumbView, PlayerTipsView, VodControlView and TiktokView need the same renames. A test should confirm that the controller's progress dispatch reaches MovieTipsView.setProgress.